The More-screen walk in our Robolectric jobs test stops short on the contact options. For the contact centre it only checks that the phone-number picker opens, then dismisses it, so nobody checks that choosing a number ends in a call. The messenger option is not exercised at all. I want the walk to pick the first contact-centre number, go through the call permission prompts as a user would, and see the app dial. It should also open Telegram and Viber and confirm each lands on the chat link the bank issued to this user.

Today the J62 step taps the contact-centre row, waits for a PhoneContactPickerDialog, and dismisses the last fragment as a DialogFragment. That proves only that the picker appears. Whether a row in it leads to a dial intent is untested, and so is the messengers option. The later auth-by-chat step reads the issued token as `MoreSettingsRoutes.chatTokens.keys.single()`.

Several things stand in the way of walking further. Dialling is gated by a runtime call permission, and the comment I plan to write says there are two requests, one from the app and one from the dialler path, under two ids that are not readable in the code. So one grant is not enough. I'll model the user answering each prompt. I take `lastRequestedPermission` from the shadow activity and drain any system activity intents the request started. Then I grant the permissions on the shadow application and call `onRequestPermissionsResult` with an all-zero result array, which means granted. I call this twice and then pick the number again, because a first tap that was refused does not dial by itself. After that, `nextStartedActivity` should be the call intent, and I compare its action and data string against `StringDecoder` values. I leave those values opaque and reuse them by id, as the app does.

For the messengers, the bank only enables chat when a user profile is stored. This walk starts from an existing session and never goes through login, so the profile is never saved. I'll fetch it from `OnboardingApi.getUserProfile()` through `MainScreenRun.api` and put it into `storageProvider.get().userProfile`, mirroring what login would store. Picking row 0 of the messengers picker should open Telegram, and picking row 2 should open Viber. Each chat link is issued asynchronously, so I wait until `peekNextStartedActivity()` is non-null before I read the intent.

Once Telegram, Viber and auth-by-chat each obtain a token, `chatTokens.keys.single()` would throw, because the map then holds more than one entry. Sorting keys would not reliably give the newest one either. What I need is "the token issued most recently". I'll ask the fake bank's log for the last entry starting with "CHAT " and take the text after the final space. That relies on the fake bank writing a log line that names the messenger, the user and the token, with the token last. The fake bank's side of this still needs a look, and it probably has to change along with the test. The auth-by-chat assertion switches to the same helper.

Choosing a picker row also gets its own helper. It taps the option row, waits for a DialogFragment on top, and then waits for its `R.id.recyclerView` adapter to have more than `index` items, since the list may fill late. It scrolls to the row, idles, and taps the first clickable view inside the holder, using the existing `clickable` search. Tapping the item view directly might miss a listener that sits on a child view.

What the test should pin down: after both permission grants, a second pick of the first number starts an activity with the expected call action and a data string made of the dial prefix and the first contact number. Telegram and Viber each start an activity with the expected action, and the data string ends with the token the bank just issued. The auth-by-chat link still ends with its own freshly issued token, and the later J59 map step continues unchanged.